InsertExpression still uses the old expression API: StaticInfo, Expression2, EvalContext2, and the source/target operand names. The rest of the expression tree is moving to the XQuery function model, so this class no longer fits. It needs to compile and behave as before against the renamed base types and the updated checkType signature, without changing what insert expressions do.

Right now InsertExpression takes a StaticInfo and two Expression2 operands. Its evaluate(EvalContext2, boolean) reads the inherited source and target fields. It checks that the anchor result is NODE_ONE before it dereferences nextItem(), and then it builds the content in the anchor's owner document. Other classes such as ConditionalExpression and ExceptExpression now use XQueryStackTraceElementImpl, AbstractFunction and XQueryContext. ExceptExpression already reads lhs and rhs from BinaryExpression, so BinaryExpression probably exposes those fields now in place of source and target. This class has to follow the same pattern, or it will no longer build.

The work is only a mechanical port. I keep the insert semantics exactly as they are. checkType now takes an extra argument in the third position, and I pass null there because nothing here needs it. I should check what that parameter means so that null is acceptable. A test should show that inserting works with a single-node anchor, and that an empty anchor or a multi-node anchor still fails the type check before nextItem() is dereferenced.